The queue's empty-state brick has to keep working once the ErrorBrick constructor takes its arguments in a new shape, with the brick id first. An empty or missing queue should still show the same title, text, button, icon and listener under the id "BRICK_ID_QUEUE_EMPTY".

Right now QueueLegoMapper builds the empty-state ErrorBrick with named arguments (title, text, buttonText, icon, listener, brickId) and then calls toBrickset() on it. That only happens when prevData is null or empty. The constructor is changing elsewhere so that the id comes first. The named calls probably won't compile against the new constructor, or will no longer match it. One fix is to rename the parameters so the named form keeps working. I'd rather pass the arguments in the new order: the id string, the title, text and button string resources, the drawable, and then the callback. That matches how ErrorBrick is now declared and is probably how the other call sites use it.

The risk with positional arguments is that the three string resource ints are all the same type. If two get swapped, it still compiles but shows the wrong text on screen. So I'll check that the order is title, text, buttonText, just as the named form had it. A mapper test should feed in both null and an empty list. It should then check that exactly one brickset comes back, with id "BRICK_ID_QUEUE_EMPTY", and with the expected title, text, button resource, icon and listener. Any other ErrorBrick call sites probably need the same update.